The chat message adapter still wires its failed-bubble retry tap and its post-layout width recompute through inline lambdas, while the other adapters and screens are moving to the project's shared listener and runnable dispatchers. This adapter should follow that same pattern so click and deferred-layout callbacks are handled consistently across the app, with the retry and bubble-width behaviour unchanged.

Right now, a failed message bubble gets a lambda click listener only when retryListener is non-null. That lambda calls the private handleRetryClick, which forwards the message to retryListener.onRetry. Separately, when holder.itemView.getWidth() is still 0 or less, a lambda is posted to the view that calls the private updateWidthOnLayout(holder). Once that runs, it only updates the width if the row now has a positive width; otherwise the earlier estimate stays. I'm keeping all of that logic as it is. Only the callback objects change: a shared row click listener with its own id for the retry tap, and a shared dispatch runnable with its own id for the posted width update. Each gets the adapter and the message or holder it needs.

The shared classes sit outside this adapter, so handleRetryClick and updateWidthOnLayout can't stay private. I'll make them package-private. The ids I pick (6 and 22) have to route to these two methods in the dispatchers, and they must not collide with ids other adapters already use. That wiring still needs a look. A test should check two things: tapping a failed bubble still calls onRetry with that exact message, and no listener is attached when retryListener is null. It should also check that an unmeasured row gets its max bubble width updated after layout.